When a client registers for location updates while the service already has a fix, the callback gets speed and bearing swapped, so screens show the wrong heading and speed until the next update. Also, the server version check in hasLogin uses unclear semver names and should read plainly against the semver library.

On registration, the binder immediately pushes the last known location to the new callback if location is enabled and a fix exists. The call passes latitude, longitude, then the bearing (or -1 when there is none), then speed, then accuracy. The callback's onLocationChanged expects speed before bearing, so the two values land in the wrong parameters. I'll put speed third and the bearing-or--1 fourth, keeping the hasBearing fallback. Other places that call onLocationChanged probably follow the same order, but I still need to check them. A test should register a callback with a stored location whose speed and bearing differ, and assert each value arrives in its own parameter, plus the -1 case when there is no bearing.

In hasLogin, the version types and methods have unclear short names. The service now imports com.github.zafarkhaja.semver.Version, so I'll use Version.parse and isHigherThanOrEquivalentTo. The behavior stays the same: true when the server version is equal to or higher than the required one.